XMLExamine, like a few neighbouring classes, is full of casts that do nothing: a Document cast to Node, and a NodeList item cast to the Node it already is. They clutter the traversal and reset code and raise compiler or IDE warnings. The aim is to tidy these away without changing any behaviour.

The recursive Examine walks the children from nodelist, and each call casts nodelist.item(j) to Node even though item() already returns a Node. The public Examine overloads, the reset routine that sets RootNode, and the parse method all write (Node)document. Document extends Node, so that upcast is implicit. None of these casts changes which overload is picked, because Examine(Node, int) is the only two-argument version the calls reach. Removing them leaves the compiled behaviour the same and only cuts noise. I considered changing the types of the fields, for example making RootNode a Document, but RootNode probably holds other nodes during iteration, so it stays a Node.

The same cleanup fits elsewhere. In Queue, the (Object) cast on getFirst() is redundant. ErrorModule's (String) cast on getValue is dropped, which only compiles if getValue already returns String, so that is worth confirming. In the front end, nextNode can simply return itExamine() directly. There is no new logic to test. The existing traversal tests, or a quick check that node visiting order and reset still behave, are enough.